When the radio songs screen opens for a station, the row for the currently playing station is never picked out in the list, because the station name passed in when the screen is created is thrown away. The playing station's row should be found and marked, so users can see which station is active.

In newInstance, RadioSongsFragment keeps the radio and works out a place index from the station name, but it never stores radioname on the fragment. So when the view is built and no ad is playing, the loop over listView's laid-out children compares each row's getPlayableItem().getName() against a null field. That equals call never matches, and the loop has no effect. The fix is to assign list.radioname = radioname in newInstance next to list.radio, so the field holds the name the caller passed in. That is simpler than deriving the name again from place. The comment claiming radioname is never assigned then has to be trimmed.

Some edge cases stay as they are. The loop only walks rows that are already laid out, so a matching station scrolled out of view is not marked. With duplicate names the last match in the place search wins, and an empty or unknown name leaves place at -1. A test should check that after creation with a known name, the matching visible row is marked.